In the ImportModuleController class, the local variable that holds the request's "moduleAttrVO" attribute is misspelled as "moudleAttrVO". The misspelling appears in getViewModulePath, getViewPath, and the two methods that read the ajax flags before handling file and excel errors. The same typo appears in the sibling controllers ModuleController, ModuleSearchController and NonModuleController. Please fix the spelling in all of these so the code reads correctly and is easier to search. Behavior must stay exactly the same. This is a naming cleanup only.

Today each of these methods gets the current HttpServletRequest through RequestContextHolder and casts request.getAttribute("moduleAttrVO") to ModuleAttrVO. It then stores the result in a local called moudleAttrVO. getViewModulePath returns "/" plus getConfModule() when the object exists and confModule is not empty, and "" otherwise. getViewPath returns null when the object is absent. Otherwise it reads confSModule, siteMode, design, moduleId and useSDesign to build a path that starts from moduleJspPath. The two error-handling methods default isAjax to false and ajaxPName to null, and overwrite them only when the object is present. The code itself works. The only problem is that the variable name does not match the attribute key "moduleAttrVO" it reads, so searching for "moduleAttrVO" across the controllers misses these locals, and the code looks careless.

The fix is a plain rename of a method-local variable to moduleAttrVO. It is local to each method, so no callers, subclasses or JSPs depend on the name. I considered pulling the repeated fetch-and-cast into a shared helper on NonModuleController, since the same lookup appears in every controller. I am leaving that out. It would change structure along with naming and make the cleanup harder to review. The attribute key string, the null checks, the getter calls and the return values all stay exactly as they are.

I need to watch for shadowing. The new name must not clash with a field or parameter called moduleAttrVO in these classes or in NonModuleController. If a field with that name existed, the rename would quietly change which one is referenced. I still need to check the class bodies for this. The compiler will catch a duplicate local in the same scope, but not a shadowed field. I also need every occurrence inside each method renamed, so that no stray moudleAttrVO is left behind. A leftover one would be a compile error, which at least makes a miss easy to spot.

The same typo exists in ModuleController, ModuleSearchController and NonModuleController's getViewPath. I am renaming it in all of them at once so the spelling is consistent across the controller hierarchy. A project-wide search for "moudle" afterwards will confirm nothing remains, including in any other controllers or utilities I have not opened yet.

Since behavior does not change, tests should just pin down the existing contract:
- getViewModulePath returns "" when the attribute is missing or confModule is empty, and "/board" for confModule "board".
- getViewPath returns null without the attribute.
- The ajax defaults (isAjax false, ajaxPName null) hold when the attribute is absent, and are taken from the object when it is present.

Running these against a mock request before and after the rename should give identical results.